The home screen and the other screens that load consultations, hospitals, specialists, advertisements and ratings still call the backend API over plain HTTP. The server on port 9000 under AppApI3 should be reached over HTTPS instead, so that request bodies, including the shared request header, are not sent unencrypted. Every screen should keep calling the same endpoints with the same payloads. Only the scheme should change, from HTTP to HTTPS.

Right now HomePage builds each request body with MainActivity.headerString and passes requestPostAsyncRequest a hard-coded absolute URL that starts with "http://". That covers GetRecentConsultations (request code 5), GetCooHospital (3), Recomend (6) and GetStarSpecialists (1). ShouyeActivity, ShouyeActivity2 and a specialist-search screen that talks to the dev host repeat the same pattern with their own literal URLs. Each URL is a separate literal, so the only way to switch these screens to HTTPS without refactoring is to edit each string. I'll keep the host, port 9000 and path exactly as they are and change only the scheme.

A shared base-URL constant would be cleaner, and the scattered literals argue for one. But this task is only about moving to HTTPS, and introducing a constant across many activities widens the edit, so I'll leave that for later. The Recomend spelling stays as it is because it is the server's path. I still need to check that the server actually serves TLS on port 9000, and that the HTTP client behind requestPostAsyncRequest accepts its certificate. Several other files with http literals need the same edit, so I'll search the project for any leftovers. A test should check that each request code still reaches its endpoint over HTTPS and that the responses parse the same way as before.